The fake backend used by the network module tests is too permissive. It hands out sync tokens for any purchase id, even one nobody bought, and it accepts seeding with tokens it never issued. Because of this, the tests cannot catch client code that skips a step. I want the fake to reject both cases, the way the real service would, and I want the test to cover the full flow.

Right now `tokensMadeFromAPurchaseAreRetrievedOnlyByAMatchingLink` builds a `TokenSync` over `EncryptedPrefs(context, "owner")` and calls `createTokens(AuthorisedPurchase("sync", "purchase-1"))` straight away. It never registers anything with the fake and never seeds the tokens. A second `TokenSync` under "other" then checks that retrieval needs a matching link. The test passes only because the fake answers any purchase id and trusts anything it is given. A client that forgets to seed, or one that seeds its own invented tokens, would still pass.

I'll rename the test to `tokensNeedARegisteredPurchaseAndAreRetrievedOnlyByAMatchingLink`. It will first assert that `createTokens` throws `IOException` for an unregistered "purchase-1". It will also assert that `seed` throws `IOException` for a hand-made `Tokens(readToken = "rd-1", writeToken = "wr-1")`, which needs the `app.model2.Tokens` import. Then it calls `backend.registerPurchase("purchase-1")`, creates the tokens, seeds them through the owner, and runs the existing checks on retrieval by the other client.

The fake backend probably needs a `registerPurchase` method and a record of the write tokens it has issued. Both still need a look, as does any other test that used to create tokens without registering a purchase first.